Several UI callbacks, including the one on the "your vocab" screen that shows the vocab list, switches view mode and shows toasts, are written against a callback interface, a null-check helper and an empty return value whose names (A7.k_2, d7.t_2, n7.v_2) say nothing about what they are. Nearby classes even disagree about what the empty value is called. These callbacks should be expressed with the standard Kotlin function, unit and null-check types, so they are readable and plug directly into Kotlin-facing APIs. Behaviour on screen must not change.

ActivityUiCallback implements A7.k_2 and dispatches in invoke on mode. Mode 1 casts the argument to ViewMode and passes it to t_2.K. CARD or CHECKER loads ic_card into imgType, detaches the recycler adapter and brings the pager forward. LIST loads ic_list_view and fades the pager out. Any other mode passes the string to t_2.K, shows a toast and returns v_2.a. The imgType checks go through t_2.M with the label "imgType". The logic is fine. The problem is that nobody reading this can tell that k_2 is a one-argument function, that K and M are null assertions, or that v_2.a is the unit value. Sibling callbacks make it worse: some return n7.EmptyHolder.a and others EmptyHolder.INSTANCE for the same idea.

I'll use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I could instead rename the local types into something descriptive. But anything that receives these callbacks as a Kotlin (T) -> Unit presumably needs the real Function1 and the real Unit singleton. A renamed look-alike would still be a separate type, so the standard library is the better fit. Mapping K to checkNotNull, M to checkNotNullExpressionValue and N to checkNotNullParameter rests on how they are used, so I still need to confirm that t_2 really behaves that way. The labels such as "imgType" and "it" stay as they are.

Edge cases: a null ViewMode or null toast string must still throw as it does today, not pass through silently. Callers might compare the result to the unit singleton, so every branch has to return the same Unit.INSTANCE object. The emptyHolder local becomes a Unit too. This only works if every class implementing k_2 or referencing v_2, EmptyHolder or t_2 migrates at the same time. That covers the profile, main-activity, voucher, note-list, chat and dispatcher callbacks and whatever else remains. The code that constructs these callbacks and hands them to observers needs a look to make sure it accepts Function1. I should also confirm the Kotlin stdlib is on the module's classpath, which is probably already the case.

A test should drive invoke with mode 1 for each ViewMode. It should assert the icon, a null recycler adapter for CARD and CHECKER, and which view ends up in front. The default mode should show the toast and return exactly Unit.INSTANCE. Passing null for mode 1 or the default mode should raise a NullPointerException.